When the web page in the class fragment is loaded more than once, the delayed spinner work from an earlier load keeps running next to the new one. Separately, if saving a captured web image fails, the stream may stay open and the page's file chooser never gets an answer, which can leave the upload stuck. Each load should have only its own delayed work running, and a failed capture should still release the file and answer the waiting page.

The page-load routine stores the coroutine from launchInScope in job so onDestroyView can cancel it. Calling it again overwrites job without stopping the old coroutine. That earlier job keeps running its delay(200) block and its later spinner clear, and onDestroyView can no longer reach it. The fix is to cancel any existing job before launching a new one. The cancel is null-safe, so the first load is unaffected.

In the bitmap save path, the FileOutputStream is closed only on success. If compress or flush throws, the stream leaks. The catch block only prints the trace and leaves filePathCallback pending. The WebView file chooser probably expects exactly one onReceiveValue call, otherwise later picks may not work. I'll wrap the stream in use so it closes on any exit. I'm leaving the explicit close inside, since closing twice is harmless. In the catch I'll send null and clear the callback. A test should trigger two loads quickly and check that only one delayed block runs. It should also make the write fail and check that the callback receives null exactly once.